The video-send screen loads its video preview with an unclear options class, cache-mode enum and a one-letter request call instead of Glide's standard names. That makes the code hard to read and keeps it tied to those odd types. Preview loading should use the usual Glide API and behave exactly as it does today.

When `videoFirst` is null, `FreelySendVideoActivity` builds an `ImageLoadOptions` and loads `videoUrl` into `videoView` through `Glide.with(videoView).A(options)`. The options skip the memory cache, use `DiskCacheMode.NONE`, take frame 1L, use `default_loading` as both placeholder and error, and center-crop. The names `ImageLoadOptions`, `DiskCacheMode` and `A` are unclear. The chain is Glide's own, though, so I can map each piece onto Glide's real types: `RequestOptions`, `DiskCacheStrategy.NONE`, and `setDefaultRequestOptions` on the request manager. The option values stay the same.

Three of the other files I'm updating use `.apply(...)` on the request builder. Here, though, `A` sits on the manager before `load`, so `setDefaultRequestOptions` is the closest match. One thing still needs a look: whether other loads through that same manager now pick up these defaults. Other unclear Glide call sites across the project are getting the same treatment. A test should check that when `videoFirst` is null the preview loads the frame at 1 microsecond, bypasses both caches, shows `default_loading` on placeholder and error, and is center-cropped.